Logging across the app goes through an unreadable helper, called as `k4.a.a.d.a/b/c`, which makes it hard to tell debug, error and throwable logs apart. Every call site should use the standard Timber logging API at the same severity, so log intent is clear and the code is consistent.

In this mapper, when the template fetch response is not usable, the code builds "Error getting templates: " plus the response code. It passes that to `k4.a.a.d.b` with an empty args array and returns an empty Optional. The other call sites suggest the pattern: `d.a` is used for progress messages such as "Getting firmware version...", `d.b` for failure strings, and `d.c` for throwables. So I map `a` to `Timber.d`, `b` to `Timber.e` with a message, and `c` to `Timber.e` with a Throwable. Here that means `Timber.e(message, args)`. I add the `timber.log.Timber` import and keep the message text and args exactly as they are.

I'm not adding a wrapper, because that would keep the indirection this task is meant to remove. Control flow doesn't change: the empty Optional is still returned, so the error is still logged and not raised as a stream error. Every file that calls `k4.a.a.d` needs the same edit. Where `k4.a.a` is imported directly, that import has to be replaced, or it will probably be left unused. A test can plant a Timber tree and check that an error-level entry with this exact message is logged, and that the result is empty.